Each time ExtOpenImageActivity shows a toast, including calls from worker threads such as the share thread, it starts a new thread whose looper never exits. That thread lingers for good. Toasts should still work from any thread, without leaving stray threads behind.

Right now `showToast` creates a new `Thread`. Inside it, it calls `Looper.prepare()`, posts the toast to a `Handler` bound to that thread's looper, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so every toast leaves behind a thread that stays blocked for good. The toast is also built on a non-UI thread, which is fragile at best. The only goal of all this is to let worker threads, such as the share thread, show a toast.

The simpler fix is a `Handler` tied to `Looper.getMainLooper()`, with `Toast.makeText(getActivity(), msg, ...)` posted to it. That works the same from the UI thread or any worker. No thread is created and no loop needs quitting. `runOnUiThread` would also work. A main-looper handler keeps the same post-to-a-handler shape the method already has. The signature and the callers stay as they are. A test should call `showToast` from a background thread and check that the toast runs on the main thread and that no extra live threads remain.